The last assertion in MatchHeaderTest checks that no activity was started. It calls Robolectric's shadowOf through its full package name, where the rest of the file uses short static-imported names. That makes it harder to read. It should match the file's import style, with the test's behaviour unchanged.

The test that taps the lineups tab and the home team row ends with two checks. The data container must have no children. Then it asserts that the next started activity is null by calling org.robolectric.Shadows.shadowOf(a) with the full class path. Every other helper in the file comes in as a static import: tap and text from Match, and assertEquals and assertNull from JUnit. The inline qualified call is the only exception. Nothing is broken; the file just reads inconsistently.

I'll add a static import for Shadows.shadowOf next to the JUnit imports and shorten the call to shadowOf(a).getNextStartedActivity(). It resolves to the same overload, so the assertion behaves the same. I still need to check that nothing else in the file is named shadowOf, so the new import doesn't clash. No new test is needed, because this is purely stylistic. The existing test should still pass unchanged, which shows the behaviour is the same.